When loading more notifications in the secondary category list finishes, the screen gets no signal that the load is over. So anything watching the load state, which carries the device language, never updates afterwards. The load must always report that it has ended, whether it succeeds, fails or returns an empty page.

In NotificationViewModel, the secondary page load calls homeRepository.loadCategory. It sets notificationExhausted in onStart, resets it in catch, and adds each page to secondaryItems in collect. Nothing posts to loadStateMutable when the flow ends, so observers of that LiveData never learn that this load has finished. I could post inside collect, but that would not fire on an error or when nothing is emitted. I could also post inside catch, but then the success path would be missed. onCompletion runs on every kind of termination, so I'm putting the post there. It sends Event(deviceInfoCache.getLanguage()) with postValue, because the collection may not be on the main thread.

Unlike the ArticleViewModel change, which skips CancellationException, I'm not filtering on the cause here. That means a cancelled load also posts. I should probably check whether that is acceptable, and whether a cancelled job here overlaps with a new load. A test should check that the event is posted exactly once after a successful page, an empty page and a thrown error.